In the franchisee onboarding activity, the list that holds the guide pages is named `liat`. That reads like a typo and says nothing about what the list holds, so the adapter code is harder to follow. The list should get a clear, descriptive name. Page order, page count and pager behaviour must stay exactly as they are.

Today `onCreateActivity` fills the `liat` list with three fragments in a fixed order: `YinDaoJiamengshangFragmentOne`, `Two` and `Fore`. The inner `fragmentAdapter` then returns `liat.get(position)` from `getItem` and `liat.size()` from `getCount`. Nothing is wrong with the behaviour. The name just doesn't say the list holds the pager's fragments. The sibling `YinDaoActivity` uses the same name for the same purpose, so I'm renaming it to `fragments` in both places to keep them consistent.

The field is private, so the rename only touches this class: the declaration, the three `add` calls, and the two adapter methods. I'm leaving the other oddities alone, like the lowercase `fragmentAdapter` class name and the `Fore` class name, so this stays a pure rename. Since behaviour shouldn't change, a test only needs to confirm that the pager still shows the same three fragment instances in the same order and that the count stays three.